The message-saving path in ChatService carries redundant local variables that only copy values already in scope. `curUser` simply copies `curUserJid`, and `savedMessage` is declared twice, once in the file branch and once in the image branch, just to hold `chatMessage` for the callbacks. These aliases make `saveMessage` harder to read and hide which value is actually used. I'd like them gone so the method refers to the real variables directly, with no change in behaviour. Thread updates, saved messages and broadcasts should stay exactly as they are.

Right now `saveMessage` begins by copying the field `curUserJid` into a final local `curUser`. That local is then passed to both `ChatThread.updateChatThread` calls and to `chatMessage.setToJID`. Later, the file-type branch (message type 3) and the image-type branch (message type 2) each declare `final ChatMessage savedMessage = chatMessage`. The only purpose is to hand that reference to anonymous callbacks: the `FileListener` inside a `TaskManager.executeSingle` runnable, and the `ImageResponseListener`'s `onAfterResponse`. Those callbacks then call `sendBroadcast(savedMessage)`. None of these locals does anything beyond aliasing.

I plan to use `curUserJid` and `chatMessage` directly and delete the aliases. There is another option: keep a single alias and hoist it above the branches. That still leaves an indirection that adds nothing, so I'm dropping it.

The real constraint is variable capture. The anonymous classes may only capture `chatMessage` if it is final or effectively final. Its declaration has no `final`, so I need to confirm that nothing reassigns `chatMessage` anywhere in the method, including the middle part I'm not touching. I also need to confirm the project compiles at a Java level that allows effectively-final capture. If either check fails, I'll mark `chatMessage` final instead. Swapping `curUser` for the field is a small semantic shift: every use now reads `curUserJid` at that moment, not a snapshot taken at method entry. The three uses all run synchronously within the method, so this only matters if another thread changes the field mid-call. That is probably not a concern, but it is worth a quick look at where `curUserJid` gets written.

Alongside this, `DistributeExtensionProvider` gets the same kind of tidy-up: it returns the new `DistributeExtension` directly instead of storing it in a temporary first. Tests should check three things. The thread update and saved message still get `curUserJid` as the current user. `setToJID` still receives it. File messages and image messages still broadcast the same `ChatMessage` instance on success, on error, and after the image response.